On the MFA login screen, if the factor-picker dialog is open and the screen is recreated (for example on rotation or another configuration change), the app crashes when the system tries to restore the dialog. The screen should come back cleanly with the dialog restored, or at least without a crash, so users don't lose their sign-in flow.

MFAListFragment is declared with a single required constructor parameter, `source: View`. Choosing a factor works because MFALoginAuthentication builds the dialog itself and passes the view. But when the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor. None exists, so restoring probably throws a fragment instantiation exception. Passing the view through arguments isn't an option, since a View can't go into a Bundle. The smallest fix is to make `source` nullable with a default of null. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM, so restoration can succeed while the activity keeps passing the view.

A restored instance will have `source == null`. I still need to check every place the fragment reads `source` and make those null-tolerant, or the crash just moves. In the test I'll pull the repeated `shadowOf(Looper.getMainLooper()).idle()` into a small `idle()` helper. Then I'll extend the Google case: open the chooser, call `recreate()` on the activity, and idle the looper. The test should pin down that this sequence completes without throwing.